The test that checks imported packages survive a fresh start only waits for something to land in DataStore. It never imports anything, so it does not prove that a user's own package comes back after the activity is rebuilt. That test should import a real sheet through the picker and, after the restart, open the imported package's tab and find its scene. Doing that means the picker-driving test step has to be usable outside ExcelFlowTest.

Today the picker step lives as a private `pick` in ExcelFlowTest. It waits for startup, writes the bytes to `picked.xlsx` in the activity's cache dir, taps 导入检查单, checks that the started intent is ACTION_OPEN_DOCUMENT, and answers it with RESULT_OK and a file Uri. PackageScreensTest's `packagesComeBackOnANewStart` only polls `app.dataStore` for the repository key. That is satisfied by whatever was written, probably just the bundled samples, so it never exercises a user import surviving recreation. I want that test to pick a one-row sheet for 甲包 and then assert it reappears. So I'm moving `pick` into the shared test helpers file as an extension on `AndroidComposeTestRule<*, *>`, next to `xlsx` and `onAllNodesWithTextCount`. That is better than copying it into a second test class.

As an extension it can use `activity` and `onNodeWithText` directly. The helpers file needs the Activity, Intent, Uri, File, assertEquals and shadowOf imports. ExcelFlowTest drops its private copy and its now-unused Activity and File imports, and calls `rule.pick`. In PackageScreensTest I wait until `CustomScenesRepository.load()` reports 3 packages, which I expect to be the two samples plus 甲包, before clearing the view model and recreating. After the restart the test keeps the 8 个检查单 check, opens the 甲包 tab and asserts 放行检查 is displayed. The unused dataStore and `first` imports go.